When the user starts a backup or restore but no document picker on the device handles the request, the helper screen stays open with nothing to do, and the user is stuck on it. In that case it should simply close and go back to where the user was.

In onCreate, DocumentsActivity builds a create-document intent with the title "Backup.lpp" for backup, or an ACTION_OPEN_DOCUMENT intent for restore. It starts either one for a result only when resolveActivity finds a handler. When nothing resolves, the method just falls through. The activity is only a carrier for the picker result, so it is left open with no content and no way forward, and the existing comment even says so. The fix is to call finish() in the else branch of both checks so the screen closes right away. This matches the sibling AdminRequestActivity, which also finishes at once. I am not reaching for a toast or an error dialog here. That would be a separate UX decision, and finishing is the smallest change that stops the dead end.

The comment needs updating to say the activity closes. Both branches need the same treatment, because the restore path has the identical gap. A test should resolve no handler for the intent and then check that the activity is finishing in both the backup and restore modes. It should also check that when a picker does exist, the activity stays open waiting for onActivityResult.